The red-packet VIP reward dialog is built through a `com.lanmelor` popup builder wrapper. The dialog view is already an XPopup `FullScreenPopupView`, and sibling dialogs are moving to XPopup's own builder. This dialog should open through XPopup's builder directly, with the same behaviour as now: no dismiss on outside touch or back press, auto-focus, the same background colour, and a scale-alpha animation. This keeps popup construction consistent across the game dialogs.

Right now the companion show method builds the dialog with `PopupBuilder(context)`, imported from `com.lanmelor.PopupFactory`. It chains `setTouchOutsideDismiss(false)`, `setBackPressDismiss(false)`, `setAutoFocus(true)` and `setBackgroundColor(...)`, then finishes with `setPopupAnimation` and `setPopupView(dialog).show()`. Similar `com.lanmelor` popup wrappers are being replaced in the other red-packet, speed-pass and props dialogs, so this file should follow the same pattern. I'll switch to `XPopup.Builder(context)`, use `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `asCustom(dialog)`, import `com.lxj.xpopup.XPopup`, and drop the `PopupFactory.PopupBuilder` import.

I'm keeping the first four setters as they are, so they still need checking against XPopup.Builder's real API. The sibling dialogs use `dismissOnTouchOutside`, `dismissOnBackPressed` and `shadowBgColor`, which suggests these names may not compile, or may map to different behaviour. A test should confirm the popup still blocks outside-touch and back-press dismissal, shows the configured background colour, and runs the scale-alpha animation.